The app's user-management class still carries the temporary name `UserManager2` across the web JS bridge, activities, fragments and the user-info presenter. This is confusing and reads like a leftover copy. Every caller should use the single, plainly named `UserManager` class, with no change in behaviour.

Right now `WebJsBridge` imports `com.sollanex.tkb.manager.UserManager2`, stores it in a field and takes it as a constructor argument. `WebBaseActivity` builds one and passes it through its `JsInterface` subclass. Many other screens, such as `HomeActivity`, `MyUserInfoActivity`, `GJKTopup3Fragment`, `QBTopupActivity`, `ConsumeModeSelectActivity`, `ModifyNickNameActivity` and `UserInfoPresenter`, create their own `UserManager2(activity, helper)` and call `getCurrentUser()`. The need is purely about naming. The class should be called `UserManager`. I'm choosing a straight rename over an alias or wrapper so no second name lingers.

In the bridge, only the import, the field type and the constructor parameter type change. The constructor signature has to match `JsInterface`'s `super(...)` call, so both change together. I still need to check that the manager class itself is renamed to match and that no stale `UserManager2` references or imports remain anywhere. Beyond a clean build, a quick test that `getCurrentUser()` returns the same user through the bridge and the profile screen is enough.